Purchase lists can only show the first page, because the purchase bean drops the publish time that the server sends with each purchase. Paging through purchase lists needs the time of the last loaded item as a cursor, so every purchase must carry it.

Today the PurchaseAdapterBean constructor reads id, uid, bidSum, product name, brand and the other display fields from the JSON object, but it ignores "createTime". The server probably pages purchase lists by publish time, so the list screen needs the last item's createTime to ask for the next page. The bean is the natural place to hold it. Computing the cursor some other way, such as from ids or offsets, would not match what the server expects. I'll add a long field, parsed with optLong, which matches how mUid is read. A missing key then gives 0 rather than an exception. A millisecond timestamp doesn't fit an int, so it has to be a long.

The list code that builds the next-page request still needs a look, so it passes this value along. The paging also has to handle an empty page or a cursor of 0. Because the bean is Serializable, the new field travels with it wherever it is passed. A test should parse a purchase JSON that has createTime and check the exact long value. It should also check that 0 comes back when the key is absent.